The binding factory for the small native ad layout without media is hard to read and fragile. It inflates the layout and looks up its three child views (the frame layout, the text view and the template view) by raw integer resource IDs. Its local names, `viewInflate` and `i`, say nothing about what they hold. A reader can't tell which view a number refers to. If resource IDs are regenerated, the literals could silently point at the wrong view. The factory should refer to its layout and views by their symbolic resource names and use descriptive local names, with unchanged behaviour.

Right now the factory inflates layout 2131427473 with attach false and adds the view to the parent only when the boolean argument is true. It then looks up 2131230945, 2131231004 and 2131231073 through `BindingUtils.findChildViewById`. Before each lookup it stores the ID being looked up in `i`. When any lookup returns null, it resolves `i` to a resource name and throws a NullPointerException naming the first missing view. The logic is fine. The problem is that the numeric literals depend on the current resource table and hide which view is which.

I'll import the app's `R` class and use `R.layout.small_native_without_media` plus `R.id.frameLayout`, `R.id.textView` and `R.id.templateView`. The view types the code casts to (FrameLayout, TextView, TemplateView) and the binding's constructor order suggest those names. I still need to confirm each literal maps to the ID I give it, because a swapped ID would cast the wrong view or give a misleading error. I'll rename `viewInflate` to `root` and `i` to `missingId`, and update the comment that mentions `i`. I won't restructure the nested null checks into something else: the early-assign pattern is what makes the error message name the right view, and keeping it avoids behaviour drift. The sibling exit-ad factory gets the same treatment. The ad binder that toggles visibility with 0 and 8 should switch to `View.VISIBLE` and `View.GONE`, so that whole area reads consistently.

A test should inflate the layout with attach true and with attach false, and check that the parent gets the child only in the first case. It should also check that the binding holds the expected views and that the root is the ConstraintLayout. It should confirm the exception message still names the first missing ID in lookup order.